The typeahead response serializer builds its own list-of-strings child serializer inline, duplicating what the shared serializer factory in app.grok.serialization already provides. We want this serializer to reuse the shared factory, so every list-of-strings serializer across the app is created in one place and behaves the same way.

Today `TypeaheadResponseSerializer.childSerializers` is an array indexed by element position. Index 0 is null because `success` uses the boolean serializer. Index 1 is a PUBLICATION-mode lazy whose lambda builds `ListSerializer(String.serializer())` directly. That inline construction is the duplication. `SerializerFactory` already exists in app.grok.serialization, and its selector 29 falls through to its list-of-strings serializer. So I can hand `SerializerFactory(29)` to `lazy` as the initializer and drop the two builtins imports. I am reusing the factory rather than keeping a local lambda so the element serializer stays identical to what other serializers get. The factory's return type is probably wider than `KSerializer<*>`, so the lazy needs an unchecked cast to `Lazy<KSerializer<*>>`, with a suppression and a comment saying which branch 29 reaches.

PUBLICATION mode stays, so concurrent first access may run the factory twice, but only the first result is kept. The risky point is selector 29: I still need to confirm in the factory that it really falls to the list-of-strings case. A wrong serializer would pass the cast and fail only at decode time. A test should round-trip a `TypeaheadResponse` with several suggestions and an empty list. It should also check that index 0 stays null and that index 1's descriptor is a list of strings.